The camera manager interface promises that creating a camera or screen-share video track always yields a track. In practice a track cannot always be made, for example when no source is available or capture fails. Callers need that outcome to show up in the type so they handle it rather than crash.

ICameraManager declares createVideoTrack(cameraAPI, factory) and createScreenTrack(factory, mProjectionData, mProjectionResultCode) as returning a non-null VideoTrack. An implementation that cannot produce a track therefore has to throw or fake one. The underlying ICamera sources still declare a non-null VideoTrack, so the gap probably sits in the manager itself. It may have no camera selected, or screen capture may not start. Making both return VideoTrack? lets the manager report "no track" honestly. I am not putting a fallback track behind the non-null signature, because a dummy track would be sent to peers as if it were real media.

This change breaks callers of these two methods that use the result as a non-null VideoTrack; implementers that return a non-null VideoTrack still compile. VideoManager and its users probably include SignalHelper and the media track managers. Each must now deal with null and skip adding a track, not dereference it. I still need to check those call sites. A test should check that a failed camera or screen source returns null and that the caller then continues without attaching a video track.